In GLDetailActivity, and in several other activities, the loading spinner stays up forever when a request fails and the server's reply is not JSON. Examples are an HTML error page, an empty body, or a network error that comes back as plain text. The user is stuck behind the dialog. Every failure path should dismiss the progress dialog so the screen stays usable.

In GLDetailActivity, each request opens the progress dialog and passes a JSON response handler. Some of these handlers override only the onFailure variant that receives a JSONObject errorResponse, and that override calls ProgressDialogUtil.close(). The first handler near line 249 probably has no onFailure at all. The handler library probably routes failures whose body does not parse as JSON to the separate onFailure(int, Header[], String, Throwable) overload instead. That overload was never overridden, so the dialog is never closed on that path.

I'll add the String overload to each of the three handlers here. Each one calls super and then ProgressDialogUtil.close(), mirroring the existing JSON override. I'd rather override it explicitly than move the close into a shared handler base class. Every call site already builds an anonymous handler in the same style, so a local override keeps the change small and matches the sibling activities getting the same fix. Those include ForgetActivity, HFActivity and GPActivity. The same pattern exists elsewhere, so the remaining activities still need a look. A test should force a failure with a non-JSON body, such as a 500 returning HTML, and check that the dialog is dismissed. It should also check that a JSON error body still closes it.